The device commands sent from the room detail screen and the pet info screen are written as bare byte literals: 18, 19, 22, 24, 30, 31, 33 and 34. Nobody reading the code can tell which command each number means without looking it up in the protocol definition. A typo would silently send the wrong command to the pet device. The numbers can also drift from the rest of the signalling code. These call sites should refer to commands by meaningful names taken from the shared signalling definitions, and the bytes sent over OpenFire must stay exactly as they are today.

Today every call to OpenFireManager.sendMsg in RoomDetailActivity builds its payload with ConnecMethod.packageCommand and a hand-written cast such as (byte) 33 or (byte) 22. The speaker open and close paths, the initial status request in onCreate-side setup, the referral feed plan, the night-vision LED toggle, stopping and getting video, feeding, and the goback path all do this. PetInfoActivity does the same with (byte) 30 when it syncs the device info. Nothing in these files explains what the numbers mean. The hints are a comment inside openSpeakerPhone that calls it "command 33" and a comment at the video_play case saying stopping also sends a command.

The underlying problem is readability and consistency, not behaviour. The signalling layer already has a utils package, and I want these call sites to use named command types from a shared Constant class there. Then the meaning sits at the call site and the number is defined in one place. I map each literal to a name by what the surrounding code does. 33 becomes TYPE_SET_AUDIO_STATUS and 34 becomes TYPE_GET_EQUIPMENT_STATUS. 24 becomes TYPE_ADD_REFERRAL_FEED_PLAN and 31 becomes TYPE_NIGHT_VISION_LED. 22 becomes TYPE_STOP_VIDEO, 19 becomes TYPE_GET_VIDEO, 18 becomes TYPE_FEEDING, and 30 becomes TYPE_SET_DEVICE_NAME. Both places that send 22, the video_play toggle and goback, should use the same name so they cannot diverge.

An alternative the code suggests is to give each activity its own private static final fields. That would only move the magic numbers around. The other activities would keep their own copies, and the protocol would still have no single definition. Another option is to wrap each command in a dedicated helper on OpenFireManager. That is more churn than this needs and changes call shapes. Importing the shared constants keeps sendMsg and packageCommand untouched, so this is a pure rename at the call sites.

The main edge case is type and value. packageCommand takes a byte today, so the constants probably need to be declared as byte, or at least be compile-time values that narrow cleanly. Otherwise I'd be reintroducing casts at every call. I also need to confirm in Constant that each value matches the literal it replaces exactly. Getting 22 versus 19 wrong would stop or start the video stream unexpectedly. Open and close speaker both send the same audio-status command with an empty payload. I keep that behaviour as it is, because this change is not about what the device does with it. The comment inside openSpeakerPhone still says "command 33". I should check that it still reads sensibly next to the named constant, or reword it to the name.

Beyond the two activities, I should search the project for other packageCommand calls that still use numeric casts. That way the receiving side and any other screens agree with these names. Each file that switches needs the import of com.belberex.hp.signalling.utils.Constant. Nothing else in the message flow, such as the timers after TYPE_GET_VIDEO or the FeedPet animation after feeding, should change.

For testing, a small unit test should pin down the numeric value of each of these constants against the protocol. 18, 19, 22, 24, 30, 31, 33 and 34 must map to the names above, so that a future edit to Constant cannot silently change the wire format. If packageCommand can be called in a test, comparing its output for a constant against the same output for the old literal confirms the bytes on the wire are unchanged.